Several GameConfig fields are named for things they do not hold. `health` is actually the hero's walking speed, `playerCount` is the starting lane, and `boss` is whatever level layer is active. This misleads anyone reading the runner or layer code. Each shared setting should be named for what it actually controls.

In RunnerSprite, the reset code puts the hero in `lane` and `previousLane` from `GameConfig.playerCount`. `getSpeed` returns `GameConfig.health`. The lose condition calls `ccsloseGame` on `GameConfig.boss`. None of these names fits its use. `health` feeds walk durations as x divided by that value, so it is a speed in px/s. `playerCount` must be 1 to 5 because it picks the starting lane's animation. `boss` is assigned plain level layers as well as boss fights. Other names in GameConfig have the same problem: `speed`, `spawnWidth`, `spawnInterval`, `enemyLimit` and `bossIndex`. I rename them all together so the config reads honestly. A rename keeps behaviour unchanged, and I prefer it to adding comments, which would leave every call site misleading.

Because these fields are public statics, every reader has to change in the same step. That means the battle and boss layers, both scenes, Monster, FlyAward, EffectSprite, the pause handling in the activity, and the tests that cast `GameConfig.boss`. Any place I miss breaks the build, which is a useful check. The difficulty presets keep their values. The existing boss-fight tests should still pass, which confirms the layer reference is still set before the layer joins the scene and cleared when it leaves.